In the refund-review screens, the status picker dialog takes its list of choices through a parameter named `listWuliu`, which appears to mean a logistics list. It actually holds review outcomes such as "审核通过" and "审核拒绝". The misleading name makes the dialog code harder to read and maintain, so the parameter should be renamed to describe what it holds. Behaviour must not change.

In this activity, `showReasonDialog` takes a list called `listWuliu`. The confirm listener uses it to set `tv_status` from `wheelView!!.currentItem`, and it is also passed to `ArrayWheelAdapter` to fill the wheel. The list is really the review status choices, and the name probably comes from a copied logistics picker, where it fit. The sibling goods-review activity has the same parameter name in its `showReasonDialog` and `showMethodDialog`, plus a local called `instance` that actually holds the review opinion text. I'll rename these together so the two screens read alike: `options` for the lists and `opinion` for the text.

This is a rename only. The dialog is still built once, on first call. The confirm listener still captures the list from that first call, so a different list passed later is still ignored. The status code is still the wheel index plus one. No test is needed beyond checking that both files compile and the picker still writes the chosen text and "1"/"2" as before. I should also check that no other reference to the old names remains inside these functions.